The base UI state class is package-private, and its constructor is package-private too, so new UI states cannot be written outside its package. It also implements the old UI state interface and uses the old no-argument callback type, while the rest of the UI now works against the analysis-state interface and the progress action type. The base class should be public, extendable by subclasses elsewhere, and should line up with the analysis-state contract, including the list-crawl entry point that now takes credentials. Without this, states and the controller cannot share one interface.

Right now AbstractUiState is a package-private abstract class implementing UiState, with a package-private constructor taking a name and a UiStateContext. Every message gets a default: most call failUnexpected with a label, which logs and throws IllegalStateException. A few do something else: segment selection forwards to the context, the API message hook shows the message, the spider view hook shows the spider view, and the disk-read hook switches the context to spider mode. The auto-analysis hook only logs a warning. Callbacks use VoidCallback from the utils functions package.

The need is that the UI now works through AnalysisState rather than UiState. LoadingState already takes an Action from the utils progress package in place of VoidCallback, and MainWindowController calls methods such as isBusy, saveCrawl, the switchTo…Mode family and requestApiData on its state. Because AbstractUiState is the common base, it has to implement AnalysisState so that its defaults satisfy that interface. Otherwise every concrete state would need its own implementations.

I could add an adapter that wraps a UiState and presents it as an AnalysisState. The code itself points against that, though: the base class already holds every default, and getSpiderState just returns the context's current state. An adapter would add a layer around each state, and the catch-all failure behaviour would split across two places. So I make the class public, make the constructor protected so subclasses in other packages can call it, and rename each override to its AnalysisState signature. getSpiderState also changes to return AnalysisState. The default bodies stay exactly as they are.

A few signatures need care. AnalysisState has two onError overloads, one taking a Progress and one taking an ApiProvider and a String. It also has two openFile overloads, one taking a File and an Action and one taking only a File. These are distinct parameter lists, so they compile, but I have to keep each body with the right overload. The single-File openFile must keep failing, while the two-argument one switches to spider mode. setItems now takes a username and a password after the URL list, and I follow that. The failUnexpected labels still carry the older message names such as "startRefilter" and "pauseSpider". I leave them alone here, but they no longer match the method names, and someone reading the logs will need to know the mapping.

Other code has to follow. Every concrete state that overrides the old names, such as LoadingState, must move to the new names and the Action type, or its @Override will stop compiling. Anything still typed as UiState needs a look. UiStateContext.getSpiderState must return something assignable to AnalysisState. I also need to check each controller call site one by one, because the mapping from the old controller method to the state method is not obvious from the names. The isSaveEnabled, isExportEnabled and similar methods, for example, now delegate to switchTo…Mode methods, and that deserves a second look.

Tests should confirm that a state with no overrides still throws IllegalStateException for the unexpected-message defaults: submit, isPaused, saveCrawl, setReady, the single-File openFile, and the others. setLoading should only warn and not throw. setSegment should still forward to the context. The ApiProvider/String onError should show the message. onFinished should show the spider view. The File/Action openFile should switch to spider mode. A subclass placed in another package should compile against the protected constructor.